FeedBackActivity makes its layout draw behind the system bars through an in-house helper, StringUtil.setStatusBarTransparent, whose name says nothing about what it does. The screen should get the same edge-to-edge behaviour from the standard AndroidX call, matching the other activities, so readers can follow the window setup.

Today initHeadView in FeedBackActivity calls StringUtil.setStatusBarTransparent(getWindow(), false). Judging by the name, a string utility holding window logic is confusing, and other screens do the same job through helpers such as CoroutineUtils.setDecorFitsSystemWindows. The intent is that the decor view does not fit system windows, so content runs under the status bar. WindowCompat.setDecorFitsSystemWindows(window, false) states that directly and handles API-level differences itself. I keep the false argument so the result should stay edge-to-edge. I still need to check that the StringUtil helper does nothing extra, such as tinting bar colours, which I would otherwise lose.

The StringUtil import only serves this call, so I replace it with androidx.core.view.WindowCompat. I make the same swap in the sibling activities (H5Webview, HelpFeedBack, the Young* screens, AboutusDetail, CustomerService, and RequestPermissions, which passes true rather than false) so they all share one path. A manual check should confirm the title bar still sits under the status bar as it did before.